The local variable names in the extender device-map view's layout and drawing code say the wrong thing. A padding of 10 dp is called `dp5`. The count bubble's text width is called `bubbleRadius`, and its font height is called `width`. Paints and paths carry numeric suffixes such as `linePaint0`, `linePaint1`, `path1` and `bmpRect1`. Anyone maintaining the layout or badge maths is misled by these names. The wanted outcome is names that describe what each value holds, consistent with the sibling router map view. Rendering must stay exactly as it is today.

In `layoutDevices`, `dp5` is set to `DeviceInfo.dpToPx(10)` and subtracted from half the view width, together with half the phone icon width, to get `radiusX`. So it is a horizontal padding of 10 dp, not 5. I'm renaming it `horizontalPadding`, the same name I'm giving the equivalent 10 dp value in the router map view. The two layouts then read alike. `iconLabelSpace` already says what it is, so it stays.

The count bubble is the most misleading part. `bubbleRadius` is the result of `countPaint.measureText(conutText)`, which is a text width and not a radius. `width` is `fontMetrics.descent - fontMetrics.ascent`, which is a text height. The oval's width `cR`, before the gap on each side, is the larger of the two, so single digits still get a round badge. The vertical bounds `cR_Y` and `cC_Y` use the height, including the branch that pins the bubble 2 px from the top when `cR_Y < 0`. The text x-offset uses the width. With names `countWidth` and `countHeight`, each expression reads the way it behaves. I'm doing a straight rename rather than reshaping the bubble code, for example by pulling it into a helper. Any restructuring risks moving a pixel, and the goal is to change only readability.

The paints and paths get names from what they draw. The dashed white stroke for the router-to-extender link becomes `routerLinePaint`. The solid white stroke for wired devices becomes `wiredLinePaint`, and its path becomes `wiredPath`. The router branch already has a local `path`, so dropping the suffix from `path1` would be confusing even if it compiled. `wiredPath` avoids that. `bmpRect1` becomes `bmpRect`, because nothing in that branch needs a second rect to tell it apart from. I still need to check that no `bmpRect`, `countWidth` or `countHeight` already exists in an enclosing scope of the draw loop. A clash would either fail to compile or, worse, quietly capture the wrong variable.

I'm keeping this strictly to renames. The paint setup calls, the dash intervals, the stroke width of 4, the quad control points and the bubble arithmetic all stay character-for-character the same apart from the identifiers. The router link still bends toward a control point at three quarters of the centre x and the node y. The wired link still uses `pointX` and `pointY`. The comments already describe behaviour in terms that fit the new names, so they can stay as they are.

Alongside this I'm doing the same kind of cleanup in the router map view and the extender fragment. In the router map view, `paddingNoticeLxRect` becomes `horizontalPadding` and `rect2` becomes `blockRect`. In the fragment, the loop index `ex` becomes `i`, the page view `e` becomes `pageView`, and the counter `j` becomes `onExtenderCount`. In the fragment, a variable named like an exception hid a plain loop index. These edits are independent renames, but doing them together keeps the network-map views consistent.

Since nothing functional changes, the test is that the project compiles and the extender map renders identically: the same node positions, dashed and solid link curves, device bitmaps, and count badges. A good case is a one-digit count, where the height sets the bubble size. Another is a wide multi-digit count, where the width sets it. A third is a node near the top edge, where the pinning branch applies. A before/after screenshot comparison of those cases would confirm it.